In ProfitSettlePriceHelper, two helpers use parameter and local names that no longer match what they hold. queryDownstreamBills calls its set of row IDs billNoSet and the value it reads billno. replaceOrderWithDownstream calls the same kind of set rowNumSet and the value rownum. In both methods these are IDs read as longs from the field named by fieldName, not bill numbers or row numbers. The misleading names invite misuse, for example passing bill numbers. Please make the names and their Javadoc describe what the methods actually expect, with no change in behaviour.

Both methods loop over settleDetails, read row.getLong(fieldName), and skip the row unless the value is in the passed set. The Javadoc already says the set is the 明细行 ID collection matched by the fieldName value, so the code and its docs disagree. queryDownstreamBills names the set billNoSet and the local billno. replaceOrderWithDownstream names them rowNumSet and rownum. A bill number is usually a string code, and a row number is a sequence index. Neither matches a Set<Long> of IDs.

I'll use one neutral name, idSet, for the parameter in both methods and id for the local. I'll also update the @param text and the inline English comment that mentions the set. I'm not going to rename fieldName or change the signature types. Callers pass arguments by position, so renaming parameters breaks nothing, and the return shape of queryDownstreamBills stays as it is. I considered more specific names such as entryIdSet. I'm avoiding them because fieldName decides which ID is matched, and a generic name doesn't promise more than the method does. I still need to look over the rest of each method body for any later use of the old local names, since the loop continues past the part I'm editing. Any such use has to be renamed too or the file won't compile.

This belongs with a wider pass fixing misspellings and unclear names elsewhere, such as Filed→Field, REPRICEING→REPRICING and xMDJson→logJson. No behaviour changes, so no new test is strictly needed. A test that feeds mixed IDs through both methods and checks that only matching rows are touched should pass unchanged. That is what confirms the renaming is purely cosmetic.